Code across the project reaches the Kotlin unit value through an opaque alias, `v3.y_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This hides what the value means and ties many files to an unclear name. The codebase should refer to the unit value directly and consistently everywhere.

In `OnboardingScreensKt`, two composable bodies assign a local `kotlin.Unit unit` from `y_2.a`, which comes in through an import of `v3.y_2`. The local is already typed as `kotlin.Unit`, so `y_2.a` is plainly the unit singleton under an unclear name. Readers have to resolve that indirection every time. I'll use `kotlin.Unit.INSTANCE` in both places and drop the `v3.y_2` import. It is the only use of that class in this file that I know of, but I'll check for any other reference before removing it.

The same substitution runs across many lambda and composable classes that return `v3.y_2.a`. Some write it fully qualified and some import it. I want every site converted together so nothing refers to the alias any more. After that, `v3.y_2` itself needs a look to see whether anything still depends on it. The behavior should not change: it is the same singleton. The code should compile cleanly, and existing UI and coroutine tests should pass unchanged.